The service classes share one database connection, but every service instance keeps its latest statement and result set in shared fields, and these are never closed. Since the services are singletons, concurrent requests can overwrite each other's statements, and statements leak over time. The shared date formatter is also not thread-safe. Each call should own and release its JDBC resources.

At present BaseService declares protected ps and rs fields, and every subclass method assigns into them. The subclasses are Spring @Service beans, so one instance serves all threads. Two requests can clobber each other's statement or result set mid-iteration, and nothing closes them, so they stay open on the shared conn. F is a static SimpleDateFormat, which is not safe across threads. I'll drop both fields, declare ps and rs as locals in the count method here and in each subclass method, and release them in a finally block through JdbcUtil.close. The write methods in some services will throw a RuntimeException instead of just printing the error. F becomes a DateTimeFormatter with the same pattern, so callers that passed a Date, like addRecord, need to pass LocalDateTime.now() instead.

Removing the fields breaks any subclass that still uses them, so the compiler will point to every site that needs a local, including files I haven't opened yet. Closing has to tolerate a null rs or ps when prepareStatement fails. Tests should check that statements are closed after each call, including on SQLException, and that the formatted insert_time string keeps the yyyy-MM-dd HH:mm:ss shape.